The layout setup in ContactCell builds several layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or changing this code has to remember what those numbers mean, and a comment in the same method even has to explain that -2 is WRAP_CONTENT. Please make these sizes readable so it is clear at a glance which views fill their parent and which wrap their content. On-screen behaviour must not change: the text container, name row, name text and detail row should size exactly as they do today.

Right now the method that positions the avatar, call buttons and text views creates a FrameLayout.LayoutParams for textContainer with (-1, -2), LinearLayout.LayoutParams for nameRow and detailRow with (-1, -1), and the name text's params with a computed width and a height of -2. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text container fills the width and wraps its height, both rows fill in both directions, and the name text wraps its height. The code is correct but hard to read, which is why someone left a comment spelling out what -2 means.

I'll replace each literal with the named constant, qualified by the params class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the text container, and LinearLayout.LayoutParams constants for nameRow, detailRow and the name text height. Both classes inherit the same values from ViewGroup.LayoutParams, so using the constructed class keeps each line consistent and gives identical results. I keep nameRow and detailRow at MATCH_PARENT height because that is their current behaviour. Changing it would be a layout decision, not a readability fix. I leave the nameLp ternary alone in this pass. It picks between a fixed width, when nameTextWidth is greater than availableWidth minus badgeSize.x, and -2 otherwise, and the comment right above it already explains the -2. Its logic and the margins computed from topMarginSingle and margin stay as they are.

Since the values are identical, there is nothing else to update. A useful check is a layout test or snapshot of the contact cell with and without the VIP badge, and with a long and a short name. It should confirm that the widths and heights of textContainer, nameRow, firstText and detailRow match what they were before.